The screens call shared core UI pieces inconsistently. The event observer is invoked as an extension on the events flow. EmptyToolbar's click parameter has a different name in each screen, so these calls no longer match the core APIs. Screen content composables are also private, which blocks previews and tests. Make the calls consistent and expose the content composables.

RequestScreen currently calls ObserveEvents as an extension on model.events and passes the toolbar callback as onLeadingIconClick. Other screens use onIconClick, onBackClick, onBack or onNavigationClick for the same thing. The core view and event APIs these screens depend on probably changed together. ObserveEvents is now a plain composable that takes the flow as an events argument. EmptyToolbar takes icon and onClick. So every caller needs the same adjustment: move the flow into the events parameter and rename the callback to onClick. I keep named arguments here, as the file already does, rather than switching to positional ones the way AddModScreen does, so the call reads clearly.

I also make RequestScreenContent internal instead of private. That lets a screenshot test or preview inside the module render it directly with a hand-built RequestScreenState, without a view model. Such a test should check that tapping the back icon fires onCloseClick. It should also check that the text field shows state.text.